The rotation-matrix method in RotatedBitmap has redundant `(Matrix)` casts on every use of `matrix`, which is already a Matrix. They add noise to the centring-and-rotation logic. Remove them so the code is easier to read and maintain, with no change in behaviour.

When the bitmap is non-null and rotation is non-zero, the method builds its matrix in three steps. It pre-translates by minus half the bitmap's width and height to centre it on the origin. It post-rotates by `rotation`. It then post-translates to half of `getDisplayWidth()` and `getDisplayHeight()`. Every call casts `matrix` to `Matrix` first. Nothing else in this method suggests a reason for the cast, so the variable is probably already typed as `Matrix` and the casts are redundant. I'll confirm its declaration before dropping them. If it turns out to be declared more loosely, I'll fix the declaration rather than keep the casts.

Removing the casts changes neither the order of operations nor the integer halving, and the method still returns `matrix`. Only this file is being touched, but I'll check that no other file relies on how this method is typed. A test should pin down the behaviour. For a non-zero rotation, the returned matrix should map the bitmap's centre to the centre of the display size. For zero rotation or a null bitmap, the matrix should come back untouched.